When a page in the CM relief fund web screen hits a certificate error, the user is asked whether to go on, but their answer has no effect. The pending error is never resolved, so the page sits loading with no outcome. Whichever answer the user picks, it should resolve the pending error and end that page's load rather than leaving the screen hanging. The screen should also stop relying on a receiver type borrowed from the unrelated transaction screen.

Right now `CMRFWebMain` builds an `IntentFilter` for `SSL_ERROR_OK` and `SSL_ERROR_CANCEL` in its view creation, but nothing is ever registered against it. The `sslErrorReceiver` field is typed as `TransactNew.SSLErrorStatusReceiver` and never assigned here. So when the confirmation broadcast goes out, this fragment never hears it. The stored `sslErrorHandler` is never called, and the WebView's load stays open.

I'll give this fragment its own receiver. I'll type the field as a plain `BroadcastReceiver`, create it inline where the filter is built, and drop the `TransactNew` import. An inline receiver can reach `sslErrorHandler` directly. Reusing the other screen's receiver class would tie this fragment to that screen's handler handling, which is probably what left it unwired. On either action the receiver calls `cancel()` on the handler and then nulls it. The null check covers broadcasts that arrive when no error is pending, and a second broadcast for the same error. I'm not branching on the action: this screen ends the failed load either way, and I'll say so in a comment.

I register with `ContextCompat.registerReceiver` and `RECEIVER_NOT_EXPORTED`. That is required on newer Android versions for runtime receivers, and it keeps the receiver to in-app broadcasts. Registration happens on `activity`, so I still need to check that the fragment unregisters `sslErrorReceiver` when its view goes away. Otherwise the receiver leaks, and a recreated view would stack a second registration. A test should send each action with a mocked handler pending and check `cancel()` runs exactly once. A repeat broadcast, or one sent with no handler set, should do nothing.